The score screen's adapter and the activity that hosts it, along with the song menu adapter and its activity, still use names about "pass station" info and a "help" button. These names have nothing to do with scores or songs, which makes the code confusing to read and maintain. The fields, parameters and locals should be named for what they actually hold, and behaviour should not change.

ScoreAdapter keeps a TreeSet that has been turned into an Object[] in a field called passStationInfoList. Its constructor parameter is passStationInfoSet. getCount caps the count at 10, getItem indexes the array without any cap, and getView casts each element to ScoreItem. Those names describe a station list, not scores. I'll rename them to scoreList and scoreSet and leave the logic alone: same null check, same cap of 10, same uncapped getItem, same cast. The log strings such as "passStationInfoSet size:" and "passStationInfoMap.size:" still carry the old wording. I'm keeping them as they are so log output stays identical; renaming them would be a separate choice.

The same renaming should reach the classes that go with this one so the naming stays consistent. In ScoreActivity that means scoreListView, scoreListAdapter and scoreSet (still assigned from MusicAct.treeSet), and the button becomes backButton. SongMenuAdapter and SongMenuActivity get matching changes: songInfoMap, songListView, songListAdapter and backButton. The string-key lookup by position stays as it is. There is nothing new to test. The score list should still show at most 10 rows in TreeSet order, the song menu should still resolve rows by "0", "1" and so on, and a build plus a quick look at both screens should confirm nothing else was missed.